After picking files in the local file screen, for example a picture chosen through the folder list, the preview button stays disabled, so the selection can't be previewed. Preview should become available whenever something is selected and turn off again when nothing is. When the selection empties, the title should revert to the default.

When results come back, the current code checks whether the returned selection list has anything in it. If it does, the code sets the title to "已选" plus the count, adds the files, enables sendButton, and refreshes the picture checkboxes inside the same branch. If the list is empty, it only disables sendButton. previewButton is never touched, so it keeps whatever state it had. The title also keeps its last "已选…" text after the selection becomes empty.

I will make previewButton follow sendButton in both branches. The empty branch will also reset titleText to defaultTitle. I will move the picture checkbox refresh out of the non-empty branch into its own block. Each picture is unmarked and then re-marked, so on an empty selection it should clear stale checks rather than leave them. The size label below is already recomputed either way. A test should open LocalFileActivity and assert bt_preview starts disabled. It should then pick DCIM/p1.jpg through DeviceFileActivity and return, and assert the title reads "已选1个" and bt_preview is enabled.